The app class, like the activities around it, is cluttered with casts that do nothing. The error-reporting code casts `error.exception` to String, and the SSL error dialog casts every `findViewById` result to `TextView`. These casts make the code noisier, hide the real types, and draw IDE and lint warnings. The wanted outcome is for this file to read cleanly, with no unneeded casts, consistent with the same cleanup across the other activity classes, while behaviour stays exactly as it is today.

Today the error-reporting path wraps `error.exception` in a `(String)` cast twice: once when it accumulates `exceptionType` into `errorObj`, and once when it builds the `msg` string for `Logger.log(4005, ...)`. In the SSL dialog, each of `errortype`, `currentUrl`, `issuedto`, `issuedby` and `certdate` is fetched through `sslView.findViewById(...)` with an explicit `(TextView)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts do nothing. For `error.exception` the casts only make sense if the field is already declared as a String, so I need to confirm its declared type first.

The fix is to drop the casts and change nothing else. For the views, the inferred type gives the same `TextView`. For the exception field, string concatenation gives the same text for a String. `accumulate` should also pick the same value as before, as long as the field really is a String, and that declared type is exactly what I am checking. I am not going to restructure the dialog, for example with view binding, or touch the surrounding null checks. This is a cleanup only, and it should stay small and match the edits going into `Activity_Main` and `Activity_Diagnostics`.

The edge case is a null `error.exception`. In the accumulate branch it is already guarded by the `!= null` check. In the log message, concatenating a null String prints "null", which is the same as before. Nothing else in this file needs to change. A test would only need to confirm that the logged message and the JSON `exceptionType` are unchanged for a sample error, and that the SSL dialog still fills in all five text fields.